The aggregation dialog fragment refers to its alert dialog, the dialog's builder and the main-thread scheduler by short, unclear names such as `android.support.v7.a.d_2` and `rx.a.b.a_2`. Readers can't tell what these types are. They should be written as the readable support-library and RxAndroid types, as the other fragments do, with no change in behaviour.

Right now the fragment builds its dialog with `new android.support.v7.a.d_2.a_2(getActivity())` and stores it as a `d_2`. It passes that same type into `onDialogShow`, which fetches the positive button and attaches the real click handler so the dialog stays open on bad input. The cached-user fallback calls `userProvider.getUser(...)` and observes on `rx.a.b.a_2.a()`, which is probably the main-thread scheduler before `bindUser` runs. None of these names say what they are. I'm renaming them to `android.support.v7.app.AlertDialog`, `AlertDialog.Builder` and `rx.android.schedulers.AndroidSchedulers`, matching what the other fragments are getting.

I'm keeping these as fully qualified names at the use site rather than adding imports, to stay consistent with those fragments. I'm leaving the chained `.a`/`.b` calls untouched so only the type names change. The dialog variable and the `onDialogShow` parameter must change together, or the show listener stops matching. To check, the fragment should compile, the positive button should still keep the dialog open on invalid input, and an uncached user should still bind once it loads.